The check-point detail activity subscribes to the shared event bus through an unclear helper, bu0, with single-letter calls such as c(), d() and f(). This makes it hard to see what the subscription does. It should register and unregister through the named EventBus API, with the same lifetime as today, like the other screens that are moving to it.

Today CSCheckPointDetailActivity calls bu0.c().d(this) in onCreate, right after setContentView and before initViews. It calls bu0.c().f(this) in onDestroy, after super.onDestroy and before the homework receiver is unregistered. Judging by the parallel call sites, c() is the default bus, d is register, f is unregister, and b is post. I will write these as EventBus.getDefault().register(this) and unregister(this), and keep both positions unchanged. That keeps the subscription window the same: it opens before the views and the presenter start, so early events are not missed, and it closes on destroy. I will not route through EventBusHolder, because it is marked @Deprecated.

The main risk is a split bus. If some code still posts through bu0 while this activity listens on EventBus.getDefault(), the two could be different instances, and events would silently stop arriving. So every poster and subscriber needs to move together. The remaining bu0 references, and any call site that still uses the short-form methods on EventBus, still need a look. A test should post an event this activity handles and check that it is delivered while the activity is alive. It should also check that the activity is no longer a subscriber after onDestroy.